The recommendation repository is still built against the old SDK configuration type and the old names on the video model. Elsewhere the app has moved to the newer configuration type, and the model now exposes its checks and fields under new names: playable, M3U8, medium MP4, cover image, and start and end dates for availability. Mapping API videos into recommendation items should therefore compile and behave as before against the current model. That means keeping the same filtering of playable videos, the same choice of the first suitable stream and download source, and the same cover image and availability dates.

RecommendationRepository takes a RecommendationItemDao, a VideoApi and a Configuration, and builds one mapper in the constructor that turns a List<Video> into RecommendationItems. The mapping keeps only the videos whose isValid() is true. For each one it parses getCoverImageUrl() into a Uri and reads the language and length. It takes getAvailableFrom() and getAvailableTo() from the availability and throws an NPE if either is null. From the sources it takes the first one where isValidFormat() holds, and from the download sources the first where isDownloadFormat() holds, with list order deciding. The storage layer has moved on: the factory that builds this class supplies a Provider<Configuration2>, and VideoRepository now uses Configuration2 and getCoverImage(). So this class no longer fits its injection site or the model accessors.

I'm making it a straight rename, with no wrapper or adapter over the old names. I switch the field, the constructor parameter and the import to Configuration2. Then I map each old accessor to its new counterpart: isValid to isPlayable, getCoverImageUrl to getCoverImage, getAvailableFrom/getAvailableTo to getStartDate/getEndDate, isValidFormat to isM3u8, and isDownloadFormat to isMp4Medium. The new names state the real criteria, an M3U8 stream and a medium MP4 download. I should check that the old generic checks meant the same thing, so the filtering results don't shift. I still need to check that isPlayable matches the old isValid semantics too.

The structure stays the same, and so do the edge cases. The null checks on description and both dates keep throwing. The first matching source still wins, so a video whose list has several M3U8 entries keeps the earliest one. The Intrinsics message text still says "Uri.parse(it.coverImageUrl)". It is only a label, so I can leave it. I also need to confirm that Configuration2 offers whatever the class reads from config, and that every other constructor caller passes the new type.

A test should feed the mapper a mix of playable and non-playable videos. It should assert that only the playable ones come through, and that the cover Uri and the start and end dates are copied across. When several sources qualify, the first M3U8 source and the first medium MP4 download source should be the ones chosen. Missing availability dates should still throw.